The failure method on ResponseCallback is called onResult, the same name the handler and API callback base classes use for their own failure hooks. Code that reads callback.onResult inside an onResult override is easy to mistake for success or a pass-through. Failures should reach callers through a method clearly named onError, with codes and messages unchanged.

Today DeviceUpdateInfoHandler sends every failure through callback.onResult. Its own onResult override passes the code and string straight on. A code 1 or 20000 response that cannot be parsed becomes -10002 with response.toString(). Any other result code is passed on with the raw response. The same shape appears in PincodeCheckCallback, FirmwareBranchCallback, SimInfoCallback and ViewPasswordCallback. ViewPasswordCallback even reports "reset by server" as a failure carrying code 20000. With onResult on both sides, a reader cannot tell the incoming hook from the outgoing failure.

I'm renaming the failure method on ResponseCallback to onError rather than adding onError as an alias. Keeping both names would leave two ways to report one thing. A hard rename also makes the compiler flag every caller and implementer, and those implementers' overrides still need a look. The overrides of the base-class onResult stay as they are. Codes, messages and onSuccess calls must not change. Tests should check that each failure path calls onError with the same code and message as before, and never calls onSuccess.